The password-update path in AuthRxActions, and the sign-in paths in AuthSubscribe, validate their inputs through an opaque helper, h_2.f. Readers cannot tell what that check does. These calls should use the readable Preconditions API so the intent, rejecting empty input, is obvious.

In the FirebaseUser.updatePassword branch, AuthRxActions calls com.google.android.gms.common.internal.h_2.f(password) twice. The first call comes before FirebaseAuth.getInstance(user.x()) and the second comes after Objects.requireNonNull(instance). The name tells a reader nothing. The same helper guards email and password in AuthSubscribe. I am replacing each call with Preconditions.checkNotEmpty from the same common.internal package, which names the intent outright. I treat it as equivalent to the current guard, but that is an assumption worth confirming, because a readable name is no use if the behaviour changes.

I keep both password checks and their positions so the order of evaluation stays as it is. I am not merging them into one, because that would go beyond a naming cleanup. This class needs a single new import. Other files that call h_2.f probably need the same update, and I still have to search for them. A test should confirm that an empty password still fails before the update call reaches f8.f_2, and that a non-empty password still passes through.